The filter dispatch paths in the search state code should build their item state through a single helper that belongs to the FilterViewModel type and takes the view model explicitly. Then the refresh coroutine and these extension functions share one entry point, and the filter results stay the same.

Right now dispatchFilterMapWithRefresh, dispatchFilterMap and applyFilterMap each call buildItemsState on the receiver, as an instance-level call. I am moving item-state building to the FilterViewModel type, where it takes the view model as its first argument and the filter map as its second. Code that runs outside an instance receiver, such as the new ApplyFilterMapEntries coroutine class that only holds a viewModel reference, can probably reach it in the same way. Inside these extensions, the view model to pass is simply `this`. I could keep a thin instance wrapper that forwards to the type-level helper, but that leaves two entry points that can drift apart. So every caller should switch over.

The calls stay suspend calls with the same filter map arguments. applyFilterMap still passes offers.loadCachedFilters(false), and the two dispatch functions still pass currentFilters after reporting stats.filterOffers. Any other callers of buildItemsState in the project still need a look so they match the new form. A test should check that each of the three functions still produces the same items state for a given filter map.